In SearchActivity, the code that builds a search tag view keeps its horizontal padding in a local variable named `i`. That name reads like a loop counter and says nothing about what the value is. The variable should have a descriptive name, and the tag's look and behavior must stay exactly the same.

Where SearchActivity builds a tag TextView, it reads `R.dimen.dp_10` through `ResourceUtil.getDimens`, casts the result to int, stores it in `i`, and passes that value as the left and right padding in `setPadding`, with top and bottom set to 0. The only problem is readability. `i` looks like an index, so anyone scanning the method has to stop and work out that it is a padding size. I am renaming it to `padding`, which says what the value is at the point it is used. I am not inlining the `getDimens` call twice, because that repeats the resource lookup and the cast.

This is a pure rename. The dimension, the cast, and the argument order to `setPadding` all stay as they are, so layout, background, gravity, text size, and color do not change. The variable is local to this method, so nothing outside it needs updating, and no test is needed beyond checking that the tags still render with the same padding.